In the category screen, the method that shows a category's child list is confusing to read. Its parameter is named `position`, but it actually receives a category id, and the local fragment variables have throwaway names like `f2` and `fragment1`. Anyone who reads it may assume it works on list positions and misuse it. I want names that say what each value is. Behaviour stays exactly the same, and so does the existing bundle key and tag format.

Right now `showCategory` takes an int called `position`. It hides every child tagged "HeaderListViewFragment_" plus each entry in `categoryIds`. Then it looks up the tag built from that same int, and either shows the fragment it finds or adds a new `PinnedHeaderListViewFragment`, with the int stored in the bundle under "position". Because the tag must match the `categoryIds` entries for the hide loop to work, the value is really a category id, and the comment above the bundle line already says so. The name `position` invites callers to pass an adapter index, which would break tag reuse. So I'm renaming the parameter to `categoryId` and the locals to `child` and `existing`.

I'm deliberately not changing the bundle key "position". `PinnedHeaderListViewFragment` probably reads its arguments with that key, and renaming it would mean changing the reader too, which goes beyond a pure rename. The tag prefix stays identical, so fragments already in the back stack or restored from saved state are still found. Callers compile unchanged because only the parameter name differs, though it's worth checking that they really pass ids. A test should confirm two things: showing a category twice reuses the same tagged fragment, and switching categories hides the others. Both should behave the same before and after.